The city selection screen works, but its code is hard to follow. The two list click listeners have names that say nothing about which list they serve, the handler has an unclear name, and the download progress is signalled with bare integers 0, 1 and 2 that only a comment explains. I want the listeners and handler named for what they do, and the message codes replaced by the project's shared named constants, so the start, success and failure paths read clearly. Behaviour must not change: same dialog, same saved city, same toast, same screen closing.

Today the activity fills two lists. The upper one shows the current city and uses a listener called `listener1`. The lower one shows the full `cities` array and uses one called `listener`. The comment near the adapter setup has to explain which listener reads which data. Both listeners start a `DownLoadThread`, and that thread reports back through a handler named `newhandler`. The listeners send message 0 to show `mpDialog`, and the thread sends 1 after a successful download and 2 when the download fails. A comment inside `handleMessage` lists what each number means, which shows that the numbers alone do not say it.

Nothing here is broken. The problem is readability: the names and magic numbers make a reader cross-check comments to know what happens. I will rename `listener1` to `currentCityListener`, `listener` to `citiesListener` and `newhandler` to `handler`. The setup comment also has to be updated so it names the new listeners.

For the message codes, I could add private constants in this activity. But the project already has a constants class, `PrinenixConstants`, and codes like these belong there. Using `DOWNLOADCITYDATA_START`, `DOWNLOADCITYDATA_SUCCESS` and `DOWNLOADCITYDATA_FALSE` keeps download-status codes consistent with the rest of the app. I need to check that these constants really exist there and are `static final int`. They are used as `case` labels, so they must be compile-time constants. They also need three distinct values, or the switch will not compile or will mix up the branches. Their exact values do not matter, since the sender and receiver both sit in this class. Every send site has to switch over together with the case labels: the two listeners send START, and the thread sends SUCCESS or FALSE.

There is one small cleanup while I am in the lower listener. `cityList[position].toString()` calls `toString()` on something that is already a `String`, so I will drop the call. This does not change which argument `DownLoadThread` gets.

Some details must stay exactly as they are. The lower listener treats `position == cityList.length - 1` as the entry that opens a different screen instead of downloading, and that condition stays. The thread still sets `cityResult` before it sends the success message, because the handler saves `cityResult` under the `CurrentCity` preference. Moving that assignment after the send could save a stale value. The current-city listener still calls `onBackPressed()` when the choice matches and otherwise downloads `currentCity`. I am only renaming identifiers and swapping literals for named constants. The control flow stays the same. Because `handler` is a fairly common name, I should check that no local or inherited member already uses it and would be shadowed.

The check afterward is mostly behavioural. Tapping a city different from `BeemApplication.userCurrentCity` should show the progress dialog. A successful download should dismiss the dialog, write the city to preferences and close the screen. A failed download should show the `hint2_timeout` toast and close the screen. Tapping the last entry in the lower list should still open the intent path, not a download. A test should pin the mapping from each constant to its handler branch and confirm the three constant values are distinct, so a later edit to the constants class cannot quietly merge two branches.